The Syvolix fragment view model logs through a logger reached as `a_2.a`, with one-letter methods (`a`, `b`, `c`, `n`). From the call sites alone you cannot tell which log level each one writes, and the comment in `onAction` has to name one of them just to explain the fallback. I want these calls moved to the standard Timber API, with clear error, warning and debug levels, like the neighbouring UI and player classes. The `suspendRunCatching` helper should also come from the shared flow utilities package. Logged messages, exceptions and UI-state behaviour should stay exactly as they are.

Right now the view model logs every outcome through `a_2.a`. A failed favourite result goes to `b` with a message only. Each `onFailure` branch, whether for favourite, finished state or download state, goes to `c` with the throwable first and a message after it. Successful finished and download toggles go to `a`. Menu actions that no handler claims go to `n`. Nothing in those names says what level they log at, so a reader has to guess whether a failure is reported as an error or something milder.

I infer the levels from the messages and the argument shapes. The `c` calls carry a throwable and "Failed to …" text, so they become `Timber.e(throwable, message)`. The `b` call also reports a failure, so it becomes `Timber.e` with the message alone. The "Successfully toggled …" lines become `Timber.d`. "Unhandled action" becomes `Timber.w`. The neighbouring handlers change their own "Unhandled action" and "Failed to …" calls the same way, so the mapping stays consistent. I prefer the plain Timber calls over a local wrapper or a kept alias: the wrapper would only hide the level again, and the other classes use Timber directly. The comment in `onAction` names the fallback logger, so it has to say `Timber.w` once the code does.

The other edit is the import of `suspendRunCatching`. This file takes it from `app.util`, while related classes import it from other packages, and they are moving to `app.flowutils` as well. I still need to check that `app.flowutils.suspendRunCatching` has the same shape. These blocks chain `.onFailure { throwable -> … }` after it, and their success branches switch over `FavoriteUseCases.Result`, `SyvolixHistoryUseCases.ToggleResult` and the download result, so it must return a `Result` that wraps the block's value. It should probably also leave coroutine cancellation alone. None of the state logic changes: the favourite `Failure` branch still sets `EpisodeFeedback.Message(messageRes = R.string.generic_error)`, and a successful toggle still leaves `uiState` untouched.

Tests should pin down behaviour, not just check that the code compiles. A favourite `Failure` result should produce the generic error message state. A `Toggled` result and an unhandled `MenuAction` should leave `uiState` as it was. A thrown exception in any toggle should be caught and not propagate. If a test plants a recording Timber tree, it can also check that failure paths log at error level with the original throwable attached, and that the fallback in `onAction` logs at warning level.